Several test classes build a fake installed app by hand, each with its own copy of the same PackageInfo setup, and the copies have drifted (one omits the APK source path). The tests should share one consistent way of installing a labelled user app, so new tests stay short and behave alike.

In FavouritesTest, pickingAppsAttachesTheAppChosenInUserApps builds a PackageInfo for "com.example.alpha", attaches an ApplicationInfo with the package name, a nonLocalizedLabel of "Alpha Notes" and a sourceDir under /data/app, then installs it through the shadow PackageManager. GestureAndAppsTest repeats this in a loop for two apps. FloatingButtonTest does it for "com.example.maps" but never sets sourceDir. That difference is the drift I want gone, though any effect it has on what the app picker or panel sees still needs a look.

TestSupport already holds shared static helpers such as windowViews, so I'm adding a static method there that takes a Context, a package name and a label, builds the same PackageInfo with sourceDir always set, and installs it. Each test then makes one call per app with RuntimeEnvironment.getApplication() or its app field, and the ApplicationInfo and PackageInfo imports are dropped from each test file. In FloatingButtonTest, setAppPackageName now gets the literal package name because the local PackageInfo no longer exists. The tests' assertions stay the same. They should still pass with the app chosen by label, which confirms the helper installs apps the picker can see.